Devices that the Wi-Fi Direct radio finds nearby never appear in the Connect tab's grid, so a user cannot see them or tap one to connect. Each found device should show in the grid once, in the Wi-Fi Direct colour, go away when the radio reports none nearby, and start a connection when tapped, so that the two phones become friends once the group forms. This needs test coverage, and the existing discovery test's group-forming steps should be shareable with the new test rather than copied.

Today the peer-list listener in WifiDirectManager reacts to a non-empty list only by possibly showing a dialog on the first update. Nothing puts the found devices into the list the grid draws from, so they never show. I will lock IntentHelper's lock and walk the device list, adding a DeviceDiscover.Peer to p2pPeers for any device whose address is not already some peer's extra. Each gets the device name, deviceModel "1" so it is drawn as an Android device, the MAC in extra and no IP yet. Then I call refreshDeviceList. Matching on the address rather than the name keeps repeated broadcasts from adding duplicates, and two devices with the same name stay apart. An empty list returns early before this code, so whether the grid really empties when the radio reports nothing still needs a look in how p2pPeers is cleared.

For tests, the WifiDirectRadio shadow currently finds nothing. It needs a static nearby list, plus a requestPeers that posts onPeersAvailable on the main looper with a copy of that list, so a test controls what the radio sees.

DiscoveryTest already fakes a formed group inline: it builds a WifiP2pInfo, sets the shadow's connection info on the manager's channel and broadcasts a connected NetworkInfo. The new peers test needs the same steps, so I move them into Phone.groupFormed(owner) and have DiscoveryTest call it with "127.0.0.21". Its Context, Intent, NetworkInfo, WifiP2pInfo, WifiP2pManager, RuntimeEnvironment, Shadows and ShadowNetworkInfo imports then go unused. The helper no longer sets isGroupOwner to false, which is probably the default anyway. The new test should pin down that both devices appear marked "direct", that an empty report clears the grid, that a tap sets connectingAddress to Bob's MAC, and that after the group forms each side lists the other as a friend.